The preference-saving tasks in app.tasks2 are cluttered. They store the preference store in a throwaway local and call a pointless getClass() on it before writing a single value. This makes a one-line write hard to read. The write should read as one plain statement with the same behaviour.

Today SaveShouldShowLanguagesTask.run gets the PreferenceStore from profileRepository.getPreferences() and keeps it in a local. It calls getClass() on it, with the result unused. It then writes SHOULD_SHOW_LANGUAGES through prefs.edit().putBoolean(...).apply(). The getClass() call has no visible purpose. At most it throws early if getPreferences() returns null. Chaining straight off getPreferences().prefs would throw a NullPointerException at the same point anyway. So I can inline the chain, drop the local, and drop the PreferenceStore import, which nothing else in the file then needs.

SaveCmpShownTimeTask has the same shape for day_show_cmp and gets the same treatment. I'm also tidying unclear names elsewhere, such as str, s2 and cameraTrollRecordingArgs. The checkNotNullParameter call stays. So does apply(), which keeps the asynchronous disk write that the existing comment describes. A test should pin that the value is readable from the preferences right after run(), and that a null repository still fails.